Every service call repeats the same check: send the request, and if the reply is null or its Correcto is false, raise that call's error code. This is copied across the service classes. It should be written once, so new calls stay consistent and existing behaviour and error codes stay the same.

Right now each method in ServicioClub, ServicioCuenta and ServicioControl calls Peticion.EnviarPeticion. It then tests datos != null && datos.getBoolean("Correcto") and throws a new Excepcion with its own code, such as 301, 302, 906 or 101. ServicioClub and ServicioCuenta each already have a private Listado helper that wraps the check for list replies, but it only covers calls that read Listado. Calls that read Respuesta still write the check out by hand.

I'll put a package-level method on Peticion that takes the URL, method name, body, error code and context. It returns the reply when Correcto is true and throws Excepcion(codigo) otherwise. It lets JSONException propagate, so each caller's existing catch still turns a missing field into Excepcion(1). Where callers used the overload with no body, I pass null, so I need to check that EnviarPeticion treats a null body the same way that overload did. The Listado helpers become one-liners over the new method, and the open-coded callers switch to it as well. A test should pin down three cases: a null reply raises the given code, a reply with Correcto false raises it too, and a reply without Correcto surfaces as JSONException.